Pressing Back on a message dialog currently approves the message no matter who sent it, and that includes "ETA Delay" notices. Back should go on storing the message and refreshing the list, but it should stop sending an approval for ETA Delay messages. This keeps ETA Delay handling consistent and stops unintended approvals.

Right now the KEYCODE_BACK branch of onKeyDown calls updateMessageDb with jsonString, may send the refresh broadcast, then always runs MessageApproveTask(message_id, this) before finish(). The comment above it says this directly: unlike OK, Back stores and approves regardless of sender. So an "ETA Delay" message gets approved just because the user dismissed it, and that is the behaviour to stop. I'm inferring that OK already handles ETA Delay differently, and I still need to check the OK path to confirm.

The smallest fix is to guard the approve call with a case-insensitive check that sender is not "ETA Delay". Storing and refreshing stay unconditional, so only approval changes. I'll update the comment so it no longer claims Back approves. I'm using equals with ignoreCase so sender casing doesn't matter, but I should confirm that sender is never null at this point. A test should press Back with sender "ETA Delay" (in a few casings) and check that no approval happens, and also check that any other sender is still approved and that the store and refresh still run in both cases.